The Dropbox search thread uses the opaque local names dep0 and dep for the folder path and the search text. Its comment also calls the text a "label". This makes the run logic hard to follow. The names and comment should say what the values are, with behaviour left exactly as it is.

In DropboxSearchThread's run, dep0 holds the text of firstInput and is appended to the "dbx://" prefix plus ExploradorActivity.dropboxRoot to form server. So it is a folder path. dep holds the text of secondInput and is gated on having at least 3 characters before addDropboxEntry is called and updateListRunnable is posted. So it is the search text. I rename them folder and text and fix the comment to say "search text" instead of "label". The null checks, the >= 3 bound and the calls all stay as they are.

I notice addDropboxEntry re-reads secondInput.getText().toString() instead of passing text. Swapping that in would be a behaviour-neutral tidy-up. I keep this change to naming, so that call is left alone. Both names are locals, so nothing outside the method needs updating. The behaviour doesn't change, so a test only needs to confirm that "abc" still adds an entry and "ab" still does not.